In ContactToDoctorDetailsLoader, queryRecords has a parameter called contactIdSelection, but it is only the contact-id column name. The code appends "=?" to it. The name misleads readers about what callers should pass. The loop body also uses throwaway temporaries. I want clearer naming and tighter code, with the behaviour unchanged.

queryRecords takes a content URI, a parameter named contactIdSelection, and a data column. It builds the selection itself by appending "=?" to that parameter and binds contactId as the argument. So the value callers pass is a column name, not a selection clause, and "Selection" in the name suggests the opposite. Renaming it to contactIdColumn makes the contract match what the code does. Callers pass it by position, so they probably need no change, though I'll check them. In the do/while loop, dataIdx and data are used once each. I'll fold them into a single assignment of cursor.getString(cursor.getColumnIndex(dataColumn)) into result[idx].

This matches the cleanup going on elsewhere: Settings, DoctorDetails and ExaminationNotificationDialog are also dropping single-use locals and renaming vague identifiers. Behaviour must stay identical. The result stays in cursor order, and a null column value still gives a null entry. The query still binds the id through "?". A test should confirm that, for a fake cursor with several rows including a null value, the returned array keeps the same order and null entries.